The app's custom Glide model loaders for Uris (network, file and media-stream) do not build against Glide's loader interfaces and are not plugged into Glide. Glide should use them, so media content Uris resolve to their files and gallery thumbnails load through the app's own loaders and decoders.

NetworkUriLoader's factory builds a loader that delegates to whatever the MultiModelLoaderFactory returns for GlideUrl to InputStream. But the file never imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl or Options, so it probably fails to compile. Its factory also lacks teardown(), which ModelLoaderFactory requires. I add the imports and an empty teardown(). The factory holds no state of its own, only what build() receives, so there is nothing to release and an empty body is correct.

FileUriLoader's and UriStreamLoader's factories have the same gap and need the same fix. UriStreamLoader should also get its fetcher from ThumbFetcher.buildImageFetcher. A Glide module then prepends all three loaders plus the stream decoders. UriStreamLoader is prepended after NetworkUriLoader, so it probably runs first for Uri to InputStream.

A Robolectric test should check two things. The registry's loaders for a content://media Uri include a FileUriLoader that resolves to the file the provider reports. A thumbnail bitmap also loads end to end.